In the circle main screen's message handler, the local variable that holds the circle list reply from the server is named `groupData`. The type is `Group` and its entries are reached through `getData()`, so every use reads as `groupData.getData()`, which is repetitive and confusing next to the sibling locals `groupSearch` and `msgCode`, whose names simply follow their types. Please rename the local so it matches its type and the handler reads consistently. Behaviour must not change: the same tags, circle numbers, placeholders for null entries, and empty-data notice handling as today.

The handler in `CircleMainActivity` declares three locals up front: `Group groupData`, `GroupSearch groupSearch` and `MsgCode msgCode`. The last two are named after their types, but the first is not. In the branch that rebuilds the tag area, `msg.obj` is cast to `Group`. The branch then checks it for null and checks that `getData()` is non-empty. Next it fills `groupNumList` with one entry per server item, using null where the item is null. It hides `no_circle_data_notify_ll` and builds one `CircleVals` per item, copying tag name, admin head picture and count when present. Every one of those accesses goes through `groupData.getData()`, which doubles up the "data" wording.

I'm renaming the local to `group` so it lines up with `groupSearch` and `msgCode`. I considered pulling `getData()` into its own local list variable to shorten the repeated chains. That would also touch the loop structure and the null checks, though, and this change is meant to be purely a naming cleanup. So I'm keeping every expression as it is, except for the identifier. The comments about slot positions in `groupNumList` and about blank tags keeping their slot still describe the code correctly and stay untouched.

`group` is a plain local scoped to `handleMessage`. Before settling on the name I still need to check that nothing else in that method's scope, such as a field or a later case, already uses it. If it did, the rename would quietly shadow or collide with it. Every reference to the old name has to be replaced, including ones in other `case` branches I haven't reread yet, or the code won't compile. That is the only other thing that has to move with the rename.

Since behaviour is meant to stay identical, a test should pin down the existing outcomes. A null reply leaves the flow layout empty and the notice unchanged. A list containing a null entry still produces a slot in both `groupNumList` and `mVals`. Entries with a missing tag name, head picture or count yield a `CircleVals` without those fields set.